Every place that prints "Random item from list: " followed by a randomly picked item goes through a shared helper in the android.support.v4.media package. The helper is called a_2.A, a name that says nothing about its job. Anyone reading these routines has to open the helper to learn that it takes a builder, the picked item and an output stream. I want the helper under a class and method name that describe what it does, with every caller updated, so the call sites read clearly and printing behaves exactly as before.

Right now each of these routines builds a list, shuffles it with some Random, and calls android.support.v4.media.a_2.A. The call passes a new StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and a PrintStream, which is usually System.out held in a local named out or s, or System.out passed directly. The call sites are fine. The trouble is the helper's name: neither the class a_2 nor the method A tells a reader what happens. Going by its arguments, it probably appends the item to the builder and prints the result to the stream, but I will confirm that against its body before choosing a name.

I want a name that states both steps. StringBuilderHelper for the class and appendAndPrint for the method fit: the class works on a StringBuilder, and the method appends and then prints. I am keeping the package, android.support.v4.media, so callers only change the class and method name and need no import changes. The parameter order and types stay the same: the builder, then the String, then the PrintStream. That keeps every edit a plain substitution with no risk of reordering arguments by mistake.

There are other ways to do this. I could inline the append-and-print at each call site, or wrap it in something like LogHelper, which these files already use. Inlining would repeat the same two steps in twenty-two places and would tie the label format to each caller. Moving the method into LogHelper would mix it with helpers that do different work, such as printAndDate, and would also change the package. A straight rename keeps the single shared helper and fixes only what is wrong, which is its name.

This file alone has eight call sites. The same call also appears in several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. They all have to move together, because any caller left on a_2.A will break once the old class is gone. After the edit I will search the whole project for a_2 to make sure nothing still refers to it, including reflective or string-based references, if any exist. If anything outside these sources depends on the old name, I would need to decide whether to keep a delegating shim. That still needs a look before I drop a_2 entirely.

The cast to String at each call site is unchanged. As the comment in this file says, the cast holds only while every element in the list is a String. The rename does not affect that, and since all the elements given here are string literals, it stays valid. The ListUtils shuffle and pick calls, the seeding helpers and the surrounding prints are also untouched, so the order of output from each routine stays the same.

A test should pass a StringBuilder holding the label, a known item and a PrintStream backed by a byte buffer. It should then check that the stream receives the label followed by that item, matching whatever line ending the current helper produces. A compile of the whole project confirms there are no leftover references, and a run of one or two of these routines should print the same "Random item from list: " line as before.